The preference layer serializes values through a shared serializer whose type and methods have unclear names (`com.a.b.f`, `a`, `b`). Reading and maintaining the code is hard. It should use a clearly named JSON library, with readable parse and produce calls, and behave the same.

Today PrefManager reads a stored string from SharedPreferences and, when it is non-empty, hands it to `PrefUtils.json.a(json, type)`. It does this both for a single object and for an array, which it then copies into an ArrayList. ProxyFactory writes values through `PrefUtils.json.b(args[0])`. The shared `json` field is typed as `com.a.b.f`, and only the doc comment says that `a` parses and `b` produces. The names say nothing about what they do. I am switching the field to `com.google.gson.Gson` so the calls become `fromJson` and `toJson`, and I am updating the comment to match.

Every call site has to move together. That means both read paths here, the put path in ProxyFactory, and probably the build dependency, which still needs a look. Strings that are already stored must still parse, so the string format needs to stay the same. A test should write an object and an array through the proxy, read them back, and confirm that missing keys and empty strings still return null.